When the newest notice is selected after a list load, the app asks for even newer notices. Today this also happens after paged loads that only append. It uses whatever event type is selected at that moment, not the filter the list was loaded with. It should refresh only after a load that replaced the list, and use that load's filter.

Today the fragment decides this itself. If selectPosition is 0, noticeTypeList is non-empty and isTop is false, it calls refreshNoticeList(selectEventTypeSdk). It does not check whether the load replaced the list, so appended pages trigger the refresh too. It also reads the current selectEventTypeSdk, which can differ from the filter the finished load used. Passing a filter in from the fragment would keep that mismatch. So I will have each presenter record the typeFilter in startDownload and expose a refreshLatestNotice(isClearData) call on NoticePlayerView. The fragment then passes isClearData before it resets it, and the presenter refreshes only when isClearData is true, using the stored filter. Both CameraPlayPresenter and NoticePlayPresenter implement the interface, so both need the field and the method.

Dropping the isTop check means I need to confirm that a refresh's own result never arrives with isClearData set; otherwise the refreshes would loop. A null stored filter just passes through as null. A test should pin down three things: an appended page causes no refresh; a replacing load refreshes with the filter given to startDownload even if the selection changed afterwards; and the refresh's own result does not start another refresh.